When I leave the notifications screen, the cursors behind the notifications it lists stay open. Their observers also stay registered, so they keep hearing about data changes for a view that no longer exists. Those cursors should be released when the screen's view is torn down, so nothing keeps holding or watching data after the view is gone.

The notifications fragment starts a loader in onViewCreated through a CallbackDispatcher, and its adapter holds items. Some of those items are SyncedNotification objects that carry a cursor. The fragment does nothing on the way out, so when the view is destroyed those cursors stay open. Any content observers tied to them also stay registered, which leaks resources and can keep delivering change callbacks to a dead view. I am probably right that closing a cursor also drops its observers, but that needs a check in SyncedNotification. I will override onDestroyView rather than onDestroy, because the items belong to the view, and the fragment can outlive its view on the back stack.

After calling super, I walk adapter.items and close the cursor of each entry that is a SyncedNotification. The list can hold other object types, so the instanceof check is needed. Two things still need a look. First, adapter must never be null when onDestroyView runs. Second, the loader's own cursor handling must not also close or reuse these cursors. A test should destroy the view and then assert that every SyncedNotification cursor is closed and that items of other types are left alone.